A helper in CommonUtils turns a byte array into a FileDescriptor via ParcelFileDescriptor's fromData, but the descriptor it returns can go invalid later, once the wrapping ParcelFileDescriptor is garbage-collected. Callers need the returned FileDescriptor to stay usable for as long as they hold it.

Right now the method looks up ParcelFileDescriptor.fromData(byte[], String) by reflection, invokes it, and returns only descriptor.getFileDescriptor(). Nothing keeps the ParcelFileDescriptor itself reachable. When it is collected, its cleanup probably closes the underlying fd. A caller still holding the bare FileDescriptor then reads from a closed or even reused descriptor, which would cause intermittent failures that depend on GC timing.

The smallest fix that leaves the public signature alone is to keep a strong reference to every ParcelFileDescriptor the method hands out, in a static list. Access goes through a synchronized block because callers may come from several threads. Changing the return type to ParcelFileDescriptor would push ownership onto callers, but every caller would need changing. The tradeoff is that entries are never released, so each call keeps its fd and its shared memory for the life of the process. That is acceptable only if calls are rare, and it is worth checking how often callers invoke this. A test should call the method, force GC a few times, and confirm the returned descriptor is still valid and readable.